The dialogs across the app still take the platform fragment manager, but the dialog classes and the rating widget are moving to the support-library API. EvaluateActivity and the other screens need to keep compiling and keep showing their dialogs. Star ratings must still submit as whole numbers.

EvaluateActivity opens two dialogs: the delivery-time picker and the one shown after a successful submit, which calls finish(). Both are opened by passing getFragmentManager() to show(). With the dialogs now built on the support library, that platform manager is the wrong type. So each call should pass getSupportFragmentManager() instead. The same swap is needed in the other activities and fragments that open dialogs. In fragments it becomes getActivity().getSupportFragmentManager(), which probably depends on the host activity being a support FragmentActivity, and BaseActivity still needs a check for that.

The other break is in the StarBar ratings. getCurProgress() now appears to return a float, so assigning it straight to int no longer compiles. An explicit (int) cast keeps the submitted values integral. That cast truncates and does not round, which is worth checking if half-star steps are possible. I'd rather not change the request fields to float, since the server probably expects integers. A test should confirm that both dialogs still appear and that the four ratings submit as the expected integers.